The four Retrofit methods in HomeApi have generic names like getHomeItems and getHomePoints that do not say which backend operation each one performs. Callers should instead use getRecordIndex, getHomeInfoIndex, findGrowthList and getHomeVolatile. The endpoints, HTTP methods, parameters and response types must stay exactly as they are, so only the names change and no request behaviour does.

HomeApi declares four calls. A POST to /mobile/api/growth/new and a POST to /mobile/api/growth both return HomeItemResponse and take the m, type, pageNum and pageSize query parameters. A GET to /mobile/api/home returns HomeResponse, and a POST to the same path returns HomePointBean. Their names are vague and do not say what each one fetches, so I am renaming them to getRecordIndex, getHomeInfoIndex, findGrowthList and getHomeVolatile. I am not adding new methods and deprecating the old ones, because this interface is plain Retrofit and keeping duplicates would leave two names for every request.

Only the method names change. The annotations, paths, @Query keys, parameter order and generic return types all stay the same, so the requests on the wire are identical. Because the names change, every call site that uses the old names probably breaks at compile time. Those call sites, and any mocks, still need a look. The Javadoc above the first method still mentions getGrowthItems, so I need to check that too. A test should pin down that each renamed method still maps to the same verb, path and query keys.